A host with no gems declines a video call from a viewer, then calls that viewer back. That call back is the host's own call. The host should be judged on its own gems and shown the pay screen. Instead, the app and back end probably still treat it as the host answering the viewer's call, judged on and paid by the viewer. The case has no test. The existing go-live test also leaves its live and call screens open, which can leak into later tests. I want this behaviour pinned, and each test should start clean.

The host-live test class has one test today. The host goes live from the "Go live" task. A viewer's call rings while the host is live, the host accepts with no gems, and the viewer pays 80 while the host earns 80. That test opens `LiveActivity` and the ringing `VideoCallActivity` through `ShowApp.start` and only waits for them to finish. It never takes them through pause, stop and destroy. With a single test that hardly mattered. I am about to add a second test that also rings a call screen. Any leftover live screen or call screen, or static state such as `LiveActivity.streamActive`, could then make the second test see a call that is already in progress.

So I will build both screens in the existing test with `Robolectric.buildActivity(...).setup()` on the intent that `ShowApp.waitForNextStarted()` returns. Once each screen is finishing, I will end it with `pause().stop().destroy()`, as the system would. I could instead add a teardown step that sweeps up whatever activities are still open. Ending each screen where the test drives it is more explicit, though. It also matches how the call-job tests already handle their call screens. All the existing assertions stay as they are: the price shown, the viewer's balance going from 300 to 300 − 80, the host's 80 diamonds, the stream end, and the reward status of 200.

The need behind the new test is on the server side. It answers the host's account query about a caller with a decision based on that caller. This is right while the caller's call is ringing. After the host declines, though, the host's call back is a new call that the host starts. It should be judged on the host, who has no gems here, so the app should send the host to pay. The rule change itself lives in the back-end routes and is covered by the rules tests. This test checks the same rule end to end, from the host's side of the app.

The new test adds a VIP viewer with 300 in balance. While holding the viewer's token, it asks the server for the host's account with the "call" purpose, as the viewer's call screen does before dialling. It then switches back to the host's token. Camera and audio permissions are granted and the app is launched. The viewer's IM peer sends a "start" call of media type 2. The first screen that opens is expected to finish at once. The ring screen comes next, and the test waits for its overlay panel to show. The host taps hang up, and the viewer's peer must receive "hangup". The ring screen finishes and is destroyed.

For the call back, the test calls `VideoCallActivity.launch` with a `FeedUserInfo` for the viewer, using no voice-only flag and 0 as the last argument. It starts the call screen that opens, and then asserts that the next started activity is `PayActivity`.

Edge cases to keep in mind: the declined call must not leave a pending call on either side. If it did, the call back could still be read as the host answering. The "start" for the first ring must not be confused with the later call back. The test should pin down a few things: the decline reaches the viewer as a hang-up, the host is sent to pay instead of ringing the viewer, and the first test still charges the viewer and credits the host when the host accepts. I also need to check that the class header comment describes both tests.